The networking entry point `NetworkService` is being replaced by `ApiClient` across the app. The encryption interceptor still decides which requests to rewrite by checking for `NetworkService.BASEURL`, so it will stop compiling, or match the wrong host, once that object is gone. It should keep encrypting exactly the requests aimed at the app's own API.

Right now `encryptRequest` turns the request URL into its external form. It rewrites the request only when that string starts with `NetworkService.BASEURL`, handing it to `handleUrl` and the rest of the encryption path, and lets every other host through untouched. Other code is already moving over to `ApiClient`: `BuryHelper` calls `ApiClient.buryService`, and `WebPath` builds its web links from `ApiClient.alternateBaseUrl`. So this interceptor has to point at the new object's API base, `ApiClient.baseUrl`. It must not use the alternate web base, because that would start encrypting page URLs and stop encrypting API calls.

The prefix check itself stays as it is, so a trailing slash matters. `WebPath` now adds "/#" to `alternateBaseUrl`, which suggests the new bases may have no trailing slash. If `baseUrl` has none, the prefix could also match another host whose name merely begins with the same text. I still need to check how `baseUrl` is defined and whether it can change at runtime. A test should pin down that a request to `ApiClient.baseUrl` is rewritten and that a request to some other host comes out unchanged.